For premium users, the ad gate sometimes collapses a layout section that holds real content. If a container has an ad plus a non-ad view that just happens to be hidden when the gate runs (an empty-state label, say), the whole container is hidden. When that view is later shown, it never appears. Only ad views, and containers that hold nothing but ads, should be hidden. Other sections must stay untouched so their content can still appear.

Right now `hideAds` treats any non-ViewGroup child that is already `View.GONE` as hidden. A container is collapsed when every child counts as hidden and at least one of them is or holds an ad, which a separate `containsAd` pass checks. So the decision depends on each sibling's visibility at the moment the gate runs, not on what the container is for. Any container whose children are all ads or temporarily gone views gets collapsed, and such a view can no longer show up later. The `hadAds` bookkeeping and the extra `containsAd` walk exist only to undo part of the confusion this rule creates.

I'll change the question to "does this container hold only ads?" A plain non-ad view now returns false no matter its visibility. An ad view returns true after being hidden. A group returns true, and is set to GONE, only if it has at least one child and every child returns true. Nested ad-only wrappers therefore collapse upward, and `containsAd` is no longer needed. Empty groups stay visible, because the child-count guard keeps `onlyAds` false. Tests should check these cases. A container with an ad and a GONE text view stays visible, with only the ad hidden. A container of two ads collapses. A wrapper around an ad-only container collapses too. An empty group is left alone. A non-premium user sees no changes.